The Audio503111 screen does not build cleanly: its track-info code calls helpers on the activity that do not match how they exist on it. The project should compile, and both launcher screens should open under Robolectric with their title, player controls and track list.

The runnable in Audio503111$17 handles a track-info lookup. It removes dialog 3, resets the track-info state, and fills the title and description from the item. Artist, album and year come from the lookup result, and stay empty when that result is null. It then refreshes, marks showingTrackInfo, prepares the dialog and shows dialog 2. It reaches the outer activity's helpers as static calls that pass the activity in, such as Audio503111.clearTrackInfoState(this.outer). Those static forms probably do not exist, since the helpers are presumably instance methods. I plan to call them on this.outer directly rather than add static wrappers, which would only duplicate them. I still need to confirm the instance signatures take no arguments.

The sibling runnable $18 needs the same fix. There I keep its different ordering, where the dialog is prepared before the fields are set. In $17 refreshTrackInfo must still run before prepareTrackInfoDialog. The mismatched names in Audio503111 itself also need fixing. A test should launch Audio503111 and wait until the expanded feed lists three items.